When a user declines to watch an AppLovin incentivized ad, that zone stays stuck in the playing state. It never reports as available again and cannot be reloaded or shown, so rewarded ads stop working for that zone until restart.

Before an incentivized ad is shown, its entry in incentivizedAds is marked PLAYING. That stops loads and shows for the zone from interfering with the ad while it is up. The video listener already gets the zoneId, probably so it can clear the entry when playback ends. When the user declines, only AppLovinIncentivizedRewardListener's decline callback runs. It logs the error and sends the same event that over-quota sends, but it has no zoneId and leaves the entry alone. Because a declined ad never plays, the video listener's cleanup probably never runs, and the entry stays PLAYING. I will pass zoneId into the reward listener's constructor, the same way the video listener already gets it, and remove the entry in the decline callback. The class comment needs to mention this too.

Once entries can be removed from a listener callback, the availability check's containsKey followed by a get is fragile. I will do a single get with a null check instead, so a removal between the two calls cannot cause a null dereference. A test should pin down three things. After a decline, the zone's entry is gone. The availability check returns false for that zone without throwing. A fresh load for the zone can then reach LOADED and be shown.